API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 24. A reader cannot tell at a glance which Android release each gate means. The checks should name the version they target, and their behaviour must stay exactly the same.

In ActivityBilibiliVideo.onCreate, two gates use literals. The hardware-acceleration flag is set when SDK_INT is at least 22. The status-bar block, which clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color, runs when SDK_INT is at least 23. I want to replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 23 with Build.VERSION_CODES.M. Those constants equal the literals, so the thresholds and the >= comparisons stay exactly as they are. The same cleanup applies elsewhere: 21 becomes LOLLIPOP in DialogBookMenu, 24 becomes N in the bug-feedback FileProvider branch, and 23 becomes M in ActivityCircleThemeList.

I am not raising or lowering any threshold. The existing comment about API 23 still holds and now reads alongside M. There is nothing new to test. The only check needed is that the code compiles and that each gate still activates on the same device versions as before. Any other bare SDK_INT literals in the project probably deserve the same treatment and still need a look.